The task scheduler has some leftover naming and comment noise that makes it harder to read. One comment carries a stray "1.-" numbering prefix that refers to nothing. In the method that wraps a task, the local holding the wrapped future is called a "temp" wrapper, although it is the very object that gets returned. I want this tidied so the scheduler reads clearly, with no change in behaviour.

When a task is submitted and the scheduler has no capacity or is paused, the task goes into `_queue`. The comment above that line starts with "1.-". There is no second numbered step for it to belong to, so I am dropping the prefix and keeping the wording. In `wrap`, `ListenableFutureTask.create(task, null)` builds a `Future<Void>`. A listener is then attached on `MoreExecutors.directExecutor()` so the next task can start once this one completes, and the future is returned. The local is named `tempWrapper`, which suggests a throwaway, but it is the returned value. Renaming it to `wrapper` describes it better.

This is a pure readability pass. The local is scoped to `wrap`, so the rename cannot reach anything outside the method, and the comment edit has no effect on the code. The listener, the executor, the synchronization and the queuing condition all stay as they are. A test therefore needs nothing new. The existing scheduler tests should still pass, in particular those covering queuing while paused and the next task running after a completion, failure or cancellation.